The option lists for profession and salary are carried by a small holder class in DictUtils that exists only to return a string array. It is boilerplate for so little. I want it trimmed down while callers keep using Options and getNames() exactly as they do now, so the picker screens behave the same.

Today Options is a static nested class. It has a private final names array, a package-private constructor and getNames(). getProfessionOptions and getSalaryOptions each read R.array.profession_names or R.array.salary_names once and wrap the result. The class adds nothing beyond the getter, so I'll make Options an interface with a single getNames() and have both factories return lambdas. A plain String[] return would be simpler, but it would change every caller. The interface keeps the public shape.

This does change when the array is read. The lambda captures ctx and calls getStringArray on every getNames() call, instead of keeping a snapshot. Each call now returns a fresh array, so a caller that edits it no longer affects later reads. The Options object also holds the Context for as long as a caller keeps it, which is probably fine for short-lived dialogs. Because the constructor was package-private, I still need to check that nothing else in the package calls new Options(...). A test should check that getNames() matches the resource arrays and that the name/code lookups through pick still round-trip.